The table helper called `copyTable` actually renames a table with `ALTER TABLE … RENAME TO`, and the upgrade code's variable names and comments say migration runs the opposite way to what really happens. Maintainers misread what each upgrade step does. Names and docs should describe the real behaviour.

`copyTable(db, destTable, srcTable)` does not copy anything. It runs `ALTER TABLE "src" RENAME TO "dest"`, and only when the source exists and the destination does not, so the old name disappears. The upgrade helper makes this worse. It puts `"BUILDING_" + suffix` in a variable called `srcTable` and passes it as the destination, so the unprefixed table becomes the prefixed one. Yet the class Javadoc and the `copyTableColumn` comment both say BUILDING_ tables map to unprefixed names. The code works; the words around it are wrong.

I'll rename the method to `renameTable` and its parameters to `newName`/`oldName`. I'll keep the argument order, new name first, so every call site keeps its exact behaviour and I don't risk swapping arguments across the twelve-suffix loop, the `CATEGORY_ATTACHMENT` rename and the `CATEGORY_TEMP` rebuild. Each caller needs the new name, the loop variables become `newTable`/`oldTable`, and the class doc plus the rebuild and column comments must describe the direction that really happens. `copyTableColumn`'s argument order probably follows the same dest-then-src convention, but that still needs a look before I reword its comment.

A test should pin down four things. Rows move to the new name. The old name no longer exists. The call does nothing when the old table is missing. It also does nothing when the new name is already taken.